The SDK's logging goes through a class named Logger2 in com.ibm.mce.sdk.util, and the call sites in the alarm scheduler, the application class, phone-home, geofencing and elsewhere all depend on that awkward, version-suffixed name. We want the logging utility to go by the plain name Logger everywhere, so the API reads cleanly for maintainers and integrators. Logging behaviour itself should stay exactly as it is.

The persistent alarm scheduler imports com.ibm.mce.sdk.util.Logger2 and uses it in four places. It logs at debug level when a listener entry's JSON extras are malformed; that entry is still put into the map with null extras. It logs a warning when the listeners file does not exist yet, which yields an empty JSONObject. It logs an error when reading or writing the listener list fails. The same class name appears across other classes, for example MceApplication (including Logger2.LogLevel.error.name() as the default loglevel), PhoneHomeManager and GeofenceManager. The aim is a straight rename to Logger. A compatibility alias would keep the odd name around, so I'm not adding one. Every caller moves in the same change, so nothing is left pointing at the old class.

In this file the edit is only the import and the four call sites. The tags, messages and exception arguments stay identical, and so do the control flow and the null return when reading fails. The utility class needs the same static methods and the nested LogLevel enum under its new name. I still need to check that the method signatures match, especially the overloads that take a Throwable. I also need to search for stray references to Logger2, including reflective or string-based ones. A test doesn't need to exercise new behaviour. The build compiling is the main check, plus one assertion that the default loglevel still resolves to "error".